The delete screen opened from the Contacts menu removes the wrong data. After typing in the search box and tapping a row, a different contact than the one shown can be deleted. Tapping a row also does not tick its checkbox. "Select all" after a search either fails to tick every shown row or selects contacts that are hidden. Deleting a contact can remove another contact's group membership while leaving its own. Users should see exactly what they ticked, and only those contacts should go, together with their phones, emails and group memberships. Other people's data must stay untouched.

The screen keeps parallel lists. `deleteMemberList` holds the names that are shown and `idList` holds the ids. The row click handler adds or removes an `ID` in `deleteList`, probably taken from `idList` by position. The filter saves the full name list in `orig` the first time it runs and then swaps `deleteMemberList` for the matching subset. It never touches `idList`. So after a search, position 0 is the first shown name but still the first loaded id. Searching "bO" and tapping Bob selects Alice's id. For the same reason, "select all" copies the full `idList` and ticks contacts the user cannot see.

I want `idList` to follow the filter. I'll save `origIds` next to `orig` at the same moment, so every later filter runs against the full set. In `publishResults` I'll rebuild `idList` by walking `orig` and `deleteMemberList` together. That works because the filter keeps matching names in their original order. Rows with the same name either both match or both fail, so pairing them in order still gives each its own id. The walk depends on that subset-in-order rule; if it ever broke, the index into `orig` would run past the end. Carrying the id inside each row object would be cleaner, but it means reshaping the adapter. The parallel-list approach fits how this file already works. The "select all" comment should then say "every shown id", and both select and clear loops should run over `deleteMemberList.size()`, not `checkBoxStateList.size()`. The map can hold more keys than there are shown rows, and then `deleteMemberList.get(i)` runs off the end.

The click handler updates `deleteList` but never flips the row's checkbox, so the user gets no feedback. I'll toggle it there before `notifyDataSetChanged`.

Contact deletion calls `deleteGroupMapById(id)` with the contact's id. Group-map rows have their own `_id`, unrelated to the contact id. In a group whose map rows 1, 2 and 3 hold Alice, Carla and Bob, deleting Bob (contact 2) removes Carla's membership and leaves Bob's. I'll remove memberships with `deleteGroupMap` by the contact's nickname. The nickname has to be read through `getContactDetails` before `deleteContactByID` runs, because afterwards it is gone. Phones and emails are still deleted by contact id, which is correct. The group screen's delete loop is being moved to delete map rows by `_id` as well. While here, I'll also give the `AsyncTask` variable its generic type instead of the raw one.

A test should open the screen from the Contacts menu and press delete with nothing ticked. It should then expect "Select Contacts First" and the screen still open. Next it searches "bO", waits for a single row, taps it and deletes. That should show "Contact deleted.", set RESULT_OK and finish. Afterwards two contacts remain, Bob's phones and emails are empty, Alice's number is intact, and the Team group still lists Alice and Carla.